Rows in the member pool, the lead list and the follow-up list show today's date where the member's join date belongs. The stub server should serve each seeded member's real join date, e.g. 孙悦 joined 60 days ago, and the screens should show it.

The pool row test in ResPoolTest today taps 孙悦's row and checks that MemberDetailActivity opens. Nothing checks the date the row displays, so a join date that falls back to "now" passes unnoticed. That is probably what the stub store does for seeded members: it likely stamps them with the moment they are loaded instead of the relative date in the seed data. That cause still needs a look in the store. I want the seed's relative date, `${today-60}`, resolved against today, so the expectation stays correct on any day.

The test should build the expected text with the same resolver, Store.relativeDates, rather than a hard-coded date. The pool screen writes the date with dots, so I replace '-' with '.' and expect "创建时间:" followed by that date. The check goes through WorkKit.shows before the tap. The lead list and the follow list use slashes instead, so their tests need the same check with '/', using "添加潜客:" and "添加时间:".